The boolean-overloaded getters on our request and response beans name their flag parameter inconsistently. Some classes use defaultReqd, some bInit, others getDefaultValue, yet the flag means the same thing everywhere: true goes through the defaulting getter, false returns the raw field. Readers and generated docs should see one name for this parameter across all these classes, and no behaviour should change.

In this class, getOpType, getClientId, getClientName and getMetaInfo each take a boolean called defaultReqd. When it is true the method delegates to the no-argument getter, and otherwise it returns the stored field. For getMetaInfo the comment says that field can be null if the list was never set or accessed. Sibling classes spell the same flag bInit or getDefaultValue, even though the semantics match. That forces anyone reading across the beans to confirm each time that the flags really are equivalent. I am settling on init everywhere because it is short. Renaming a Java parameter changes neither signatures nor binary compatibility, because parameter names are not part of the method descriptor, so callers do not need updating.

The job is purely mechanical. In each overload I rename the parameter, the @param tag in the javadoc, and the condition that reads it, and I leave the branch bodies as they are. The same rename applies to CCSDbStatusReq, ClientAggregationDetails and the other beans. There is no logic to test. Existing tests should still pass, and if any exist for these beans they should still show that true returns the defaulted value and false returns the raw, possibly null, field.